In the owner's therapy pricing list, a row whose rate, duration or country is the string "null" can show a value from some other therapy while scrolling. Such fields should appear empty, so owners never see a price, duration or country that is not actually theirs.

In the adapter's bind step, each of the three fields (getW_therapy_rate, getW_therapy_duration, getW_therapy_country) is written to its TextView only when its value is not the literal "null". Nothing happens otherwise. A RecyclerView reuses holders, so a recycled holder still carries the text from the item it showed before. When the current item's field is "null", that old text stays on screen, and the row shows another therapy's rate, time or country.

The fix is to give every condition an else branch that sets the matching view (thin_therapy_price, thin_therapy_time, thin_therapy_country) to an empty string. Each bind then fully sets all three views. I'm keeping the existing check against "null", since the data probably stores it that way. A real Java null would still throw on equals, and that needs a separate look. Any other conditional view updates in this bind method should also be checked for the same gap. A test should bind a holder to a full item, then rebind it to an item whose fields are "null", and assert the three views come back empty.